Every "Random item from list" printout calls a helper named `a_2.A`, in a package under `android.support.v4.media`. The name says nothing about what the helper does, so readers must open it to follow these filler routines. The helper and every call to it across the project should get a descriptive name. Behaviour and printed output must not change.

In this class, three methods build a `StringBuilder` from a prefix string, pick a random element from a shuffled list, and pass both plus `System.out` to `android.support.v4.media.a_2.A`. From the call shape, the helper probably appends the element to the builder and prints the result to the stream. The cryptic class and method names are the only problem. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, describing what it does at the call site. I'll keep it in the same package so the fully qualified calls only need their last two segments changed.

This is a pure rename. The argument order (builder, element, stream) and the prefix strings stay the same. The same call appears in several other classes, some with an import of `a_2` and some fully qualified, so every caller and import has to move together. The helper class itself still needs a look to be renamed. A compile of the whole project is the real check, and a test could capture stdout to pin that the printed line is still the prefix followed by the chosen element.